The score price list adapter does not build against the item layout it inflates. The binding properties it uses for the name, original price, present price and VIP icon do not match the view IDs that layout generates. The price strings also fail to attach the "元" suffix to the price value. The member-benefits field on the price item is an untyped list. I want the adapter to compile and render exactly as intended: struck-through original price, present price with a half-size "元" or red "免费", both prices hidden for buy type 4, and the VIP icon shown or hidden.

Right now `bindItem` reaches into the view binding through `nameText`, `originalPriceText`, `presentPriceText` and `vipIcon`. The generated binding for the item layout probably exposes `coursePriceItemNameTv`, `coursePriceItemOriginalPriceTv`, `coursePriceItemPresentPriceTv` and `coursePriceItemVipIcon` instead, since that is what its view IDs produce. So every access to the old names is unresolved. The behaviour around those views stays the same. The original price gets a `StrikethroughSpan`, or an empty string when empty. The present price gets a `RelativeSizeSpan(0.5f)` over the one character after the number. Anything equal to "0.00" or "0" becomes "免费" in red. Both price views go `GONE` when `buyType` is 4. The VIP icon loads through Glide only when `vipIconUrl` is non-empty. I only need to point each access at the correct property. Renaming the layout IDs back would ripple into whatever else shares that layout, so I adapt the adapter instead.

The second problem is the string templates. Kotlin identifiers accept Unicode letters, so in `"$originPrice元"` the parser reads `originPrice元` as one name. That name doesn't exist, and the template never produces the price followed by 元. Using `${originPrice}元` and `${presentPrice}元` closes the identifier before the suffix. This matters most for the present price. The span runs from `presentPrice.length` to `presentPrice.length + 1`, so the text must be exactly the price followed by one 元 character, or the half-size span lands on the wrong character.

Third, `memberBenefitsVos` is declared `ArrayList<*>?`, which makes any consumer cast elements blindly. I'm typing it as `ArrayList<String>?`. Before relying on that, I should check what the price data loaders actually put into it. If they put in objects rather than strings, this needs a different element type.

Other things to confirm: the score unlock activity now calls `adapter?.replaceItems(itemList)` and `adapter?.getOnItemClickListener()?.invoke(0, itemList[0])`. I need to make sure this adapter exposes members under those names, or the activity won't compile. That activity also uses `backIv` and `openVipBtn` on its own binding, so its layout IDs need the same check. A few edge cases remain unchanged. The "免费" branch sets a red color, but the priced branch never resets it, so a recycled row could stay red. A present price like "0.0" would not count as free. I'm not altering either in this pass, though both deserve a follow-up look.

Tests should pin down several things. A price of "12.5" must render as "12.5元", with the half-size span covering only index 4 to 5. An original price must render struck through and end in 元. An empty original price must give empty text. "0" and "0.00" must produce "免费". `buyType` 4 must hide both price views. An empty or null `vipIconUrl` must leave the icon `GONE`. A compile of the adapter together with both unlock activities confirms the binding names line up.